The bay-window check in DecideRule looks up each of the two neighbouring wall sides of the window's wall twice. Once is for the null guard and once more to read the wall lengths. That work is repeated for nothing and makes the method hard to read. The method should find each neighbour once, and its result should stay exactly the same.

Right now the method first finds the wall side the reference furniture stands on. It then calls getPartOftWallSide with index 0 and again with index 1 inside one combined null check. If both are non-null, it calls the same two lookups again to get each wall's length. So every successful path runs four neighbour searches over totalWallSides where two would do. It also leans on the lookup giving back the same answer each time. That is probably true, but nothing makes it explicit.

I'll split the guard. A null wallSideOfFurnitureStand returns false right away, before any neighbour lookup. Then I resolve candidateA and candidateB once into locals, return false if either is null, and read lengths from those locals. I'm keeping the comparison as referWallLength greater than either candidate length, so the output doesn't change. The stand-wall null check still comes first, so a null stand wall still never reaches getPartOftWallSide. No other code needs to change. A test should confirm that true comes back when the reference wall is longer than either neighbour, and false when it is shorter than both or a neighbour is missing.